Across many activities, the private method that handles a returned picker or editor result is named checkNewVersion, even though it only applies the returned data. In ActivityProductSetNotVip it actually applies an edited ID number. The misleading name sends readers looking for version-check logic that isn't there. Each handler should get a name that says what it does.

In ActivityProductSetNotVip, onActivityResult sends REQUEST_CODE_MODIFY_ID_NUM to checkNewVersion(data). That method puts the "identityId" extra into mTvIdNum and stores identityType and identityTypeName from the intent. It has nothing to do with versions. The same name is reused in other activities for unrelated result handlers, such as space, community, room and image pickers. That makes searching for real update-check code noisy and misleading. I'll rename this one to onIdNumEdited, which matches what it does and the request code that triggers it.

This is a pure rename with no behaviour change. The method is private, so the only caller is the switch case in onActivityResult, and the body stays the same. I won't give all the handlers one shared name, because they handle different extras. Instead each activity gets its own descriptive name: onSpacePicked, onIdTypePicked, onCommunityPicked, and so on. No new test is needed. A compile check, plus an existing test that the ID-number edit result updates mTvIdNum, if there is one, covers it.